Several local variables in the area-loading background task have vague names. The two request-parameter maps are called `data` and `data2`, and the JSON exception in the result handler is called `e1`, so readers have to work out from context what each one holds. The names should say what each value is, and behaviour should stay exactly the same.

In `doInBackground`, the type 2/6 branch builds a map with a "fatherid" entry and sends it to the gencity endpoint. The type 3 branch builds a map with a "city" entry and sends it to genschool. Both maps are named generically, and `data2` only exists to avoid clashing with `data` in the shared switch scope. I'll rename them `cityParams` and `schoolParams` after the endpoint each one feeds. The two names are distinct, so they still don't collide in the switch. In `onPostExecute`, the catch variable `e1` suggests an `e` exists elsewhere, which it doesn't, so plain `e` is clearer. I'm leaving the request logic, the URLs and the keys untouched, and I'm not extracting a helper. This is only a naming cleanup, the same kind going on in sibling classes such as `SaveInfoTask` (`pa` → `fields`) and `ListenAct` (`lq` → `question`).

The risk is small. I need to rename every use inside each case, and the `e.printStackTrace()` call too, so nothing refers to a stale name. No test should need changing. The existing behaviour checks, such as the parameter keys and an unlisted type giving a failed-request toast, should still pass unchanged.